The detail screen can get out of step with the video it is showing. When a different video's detail loads on the same screen, the id saved as the last watched video is still the one the screen was opened with. If the new video has no episodes, the previous video's episodes stay around and can be played. Picking a numbered range of episodes crashes when no episode names match the numbers. The saved id and the episodes should always belong to the video on screen, and range playback should always start something.

Right now `mVideoId` is only the id the screen was opened with. The load callback receives `vId`, checks the result and calls `updateUI(videoDetail)`, but never updates `mVideoId`. So when another video's detail loads, probably from a related item in `mRecyclerView`, the play handler still writes the old id to `LAST_VOD_ID`. The fix is to assign `mVideoId = vId` in the callback, just before `updateUI`, after the early-return checks. That way a failed or rejected load does not change the id.

`updateUI` has the same stale-state problem with `mSets`. It returns early when `playlist` is null or empty, and that happens before `mSets` is reassigned. A video without episodes therefore keeps the previous video's episode list. The play and selection code then acts on episodes that belong to another video. I'll set `mSets = null` before the playlist check, so the field really means what its doc comment says: episodes of the loaded detail, or null. I'll also reword that comment, the early-return comment and the `LAST_VOD_ID` comment to match. The code that reads `mSets` already seems to null-check it, but I still need to confirm that every caller handles null.

The range handler parses "min-max", then for each number collects the entries in `mSets` whose name equals that decimal string. After that it reads `sets.get(0).url`. If no names match, for example when episodes are named "EP01", `sets` is empty and the read throws. Requiring an exact match was never the real goal. Falling back to `mSets.get(0)` when `sets` is empty keeps the existing numeric-order behaviour whenever names match, and still plays something otherwise. This assumes `mSets` is non-empty on this path, which holds if the handler runs only when `mSets` is set. Tests should cover three cases: the saved last id after switching videos, `mSets` being null after loading a detail without episodes, and a range with no matching names playing the first episode.